When the caller cancels an incoming call before it is answered, the callee's call screen closes but then still tells the caller it is ending the call. That extra message should not go out. A peer's cancel should end the call cleanly and leave the expected records.

When the peer cancels (the 103 case), the handler may set status to 1, shows "对方已挂断，通话结束" and calls finish(). On teardown, out() runs when !mReceive && status == 0 or mReceive && status == 1. For a callee, status 1 is the value the teardown treats as "the peer still needs to be told". So after the caller cancels, the callee sends a redundant out() back. The status field can't tell "peer already gone" apart from "not yet notified".

I could pick another status value in the cancel branch. But status also drives the hang-up path and probably other logic, so changing its meaning is risky. Instead I'll set a separate boolean, peerCancelled, just before finish() in the cancel handler, and skip out() whenever it is set. Everything else keeps its current status. A test should start an incoming video call, have the caller send a cancel, wait for the toast, and then assert that the activity is destroyed and that the call leaves the records of a call cancelled by the caller.